Wizard pages pass a bare number as the message-type argument to VOptionPane.showMessageDialog. Examples are the "no volumes selected" warning in VolCowRestorePage3 and similar checks in other wizards. Readers cannot tell which icon or severity is meant. The calls should name the message type so intent is obvious and easy to keep consistent.

In VolCowRestorePage3 the validation that fires when no volumes are chosen shows the VolSnapShotWizard_NOVOLS_MESSAGE_ERROR text under the PRODUCT_NAME title. It passes the literal 2 as the message type and then returns false. That 2 is a magic number. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so the dialog is a warning. A maintainer has to know that mapping to see it, and a typo would silently change the icon.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the value is the same, behaviour doesn't change. Where another page passes 0, it becomes ERROR_MESSAGE. I'm relying on VOptionPane accepting the standard JOptionPane type values, which I should confirm. The same swap goes into the other wizard pages that use bare 2 or 0. There's no real behavioural test to add. At most, a check that the dialog still shows with the warning type and the page still refuses to advance.